Deleting a download does not reliably discard its partial file. Stopping a download with delete only marks the running task, and the leftover `.tmp` is removed later, whenever that task's thread notices it was cancelled. Until then the partial file stays on disk. If the same book is queued again in the meantime, the new task can resume from bytes that are about to vanish, or can lose its own progress when the old thread finally cleans up. A deleted download should lose its partial file at once, so that a fresh start really starts fresh. A plain stop should still keep the partial file for resuming.

Today `stop(tag, delete)` removes the task from `tasks`, sets `task.delete` and `cancelled`, and leaves the rest to the worker. The worker checks `cancelled` between reads and again in the `finally` and after the streaming block. Only in the final `if (cancelled)` branch does it call `temp.delete()` when `delete` is set. So the file disappears on the worker's schedule, not the caller's. A thread blocked in the request or in `in.read` can hold it off for a long time. Because the next task for the same path resumes from `<path>.tmp` with an HTTP Range, it can start appending to a file the old thread then deletes, or it can resume from data that was meant to be thrown away.

I'll delete `task.path + ".tmp"` directly inside the synchronized `stop`, right after setting `cancelled`, and drop the `delete` field and the worker's cleanup. The alternative the code suggests is to keep the flag and have the worker delete sooner, maybe by aborting the request from `stop`. That still leaves deletion racing against a newly started task, and it still depends on the thread waking up. Doing it in `stop` ties the file's fate to the call that asked for it.

With that in place I also want the worker not to recreate the file it was just told to drop. It can find itself cancelled before streaming starts, either through `stop` or because `onTotalLength` set `cancelled`. In that case it should skip opening `entity.getContent()` and the `FileOutputStream` entirely. I'll wrap the streaming in `if (!cancelled)`. I'll also move `get.abort()` out of the `finally` into the branch after streaming, so a request that is cancelled before streaming gets aborted too. The old `finally` also called `in.close()` on the uncancelled path, and that close goes away with this move. The successful path probably still needs a look to make sure the stream and connection are released. A narrow window remains between the worker's last `cancelled` check and its opening of the output stream, so it is worth checking whether a late write could bring the file back. The class comment should say plainly that a stopped task keeps its `.tmp` and a deleted one loses it.

A test should cover three things. First, deleting a download mid-transfer leaves no `.tmp` as soon as the stop returns, not just once `onCancel` arrives. Second, a plain pause keeps the `.tmp`, and the next task resumes from its length. Third, re-adding a deleted download fetches from zero and completes with the full content. Callers of the delete path, probably the download service, still need a look in case they relied on the old deferred cleanup.